Two problems on the splash screen. First, when token login fails with any error other than 401, the app shows the message and then just sits on the splash with nowhere to go. The user should get the error together with a way to exit the app. Second, the delayed jump to the start page can still fire after the splash has been torn down. It should be cancelled along with the presenter's other work.

In the token-login error handler, a 401 already routes to EvbevikStartActivity, prefilled with the stored account's email if there is one, and finishes the activity. Every other error code only calls mView.showError and routing stops, so the user is stuck on the splash. The contract needs a showErrorWithExit variant. I am assuming the view implements it as a dialog or prompt that closes the activity, but the view and contract still need a look. I'll call it from the else branch and update the comment to match. The 401 path stays as it is.

For the start-page delay, the code posts a lambda to new Handler().postDelayed. Nothing cancels it, so if the activity finishes or the presenter detaches before the delay runs out, mView.toEvbevikStartPage still fires against a dead view. Since the presenter already tracks its Rx subscriptions with add(...), I'll use Observable.timer with TimeUnit.MILLISECONDS, observe on AndroidSchedulers.mainThread, and register it through add so it is disposed with everything else. That also lets me drop the android.os.Handler import. When delay is 0 the timer should emit almost at once, which matches the old behaviour.

Tests should check three things. A non-401 error calls showErrorWithExit and does not navigate. A 401 still opens the start page. Disposing the presenter before the timer fires keeps toEvbevikStartPage from running.